In the gold zakat calculator, switching the gold type (for example, to "others" or the other category that shows total weight) wipes whatever the user has already typed into the gold price field. Users have to re-enter the price each time. The price they entered should persist across type switches.

The type-switch handler in LzsGoldZakat sets field visibility per case. In the branch that shows TOTAL_WEIGHT_FIELD and GOLD_PRICE_FIELD, and in the OTHERS branch that shows the jewellery, physical gold and price fields, it also calls setText("") on GOLD_PRICE_FIELD. That is why the price disappears. The gold price is a market rate that does not depend on which category is chosen, so clearing it on every switch only costs the user effort. The fix is to drop those two clears and keep the setVisibility calls exactly as they are.

I am deliberately not clearing or resetting other fields here. Whether the weight fields should keep their values probably needs a separate look. I should also check whether the default branch, or a later recalculation, still relies on an empty price to suppress a stale result. A test should enter a price, switch between the two categories, and check that the price text and the computed zakat remain.